The bookmark DAO's method for inserting a bookmark under a folder is called `rename`, and its second argument is called `newName`/`str`. In fact it inserts a new row and builds the path key from that argument plus the new id. A Kotlin extension `add` exists only to hide this, and Java tests call `rename` directly to create bookmarks, so they read as if they were renaming things. The operation should be named for what it does and take a parent path, so callers and readers are not misled.

Right now `BookmarkRepositoryImpl.rename(bookmark, newName)` converts the data to an entity and inserts a copy with id 0. It then builds `newKey` as `newName + id + '/'` and updates the row with that id and path. The comment even gives "Work" and 42 becoming "Work42/". Every caller passes either "" or a folder's `path`, so the argument is a parent path, not a name. That makes the name and the comment both wrong. In Kotlin, an extension `BookmarkDao.add(bookmark, parentPath)` forwards to `rename`, but Java tests cannot use that conveniently. So this test class calls `bookmarks.rename(...)` with "" or `work.path` to seed bookmarks and folders.

The fix is to rename the interface method in `BookmarkDao` to `add(bookmarkData, parentPath)` and rename the override in the repository to match. I also need to fix the comment so the example shows a parent path like "3/" giving "3/42/". The insert-before-update order stays as it is, because the id is what keeps the key unique.

An alternative is to keep `rename` and just add more wrappers. That would leave a misleading public name on the interface and two names for one operation. I'd rather drop the extension entirely. Once the member is called `add`, the extension would be shadowed by it anyway, and leaving it around would only confuse readers.

After that, every call site has to move from `rename` to `add`. That covers this test class (the folder-ref setup, the nested "Inside" bookmark under `work.path`, and the folder editor test), `BookmarksTabTest`, `BookmarkPageTest`, `NovelPageBrowseTest` and `MigrateToNewDatabaseTest`. Production Kotlin code that used the extension should keep compiling, because it now resolves to the member with the same signature. Any other implementations of `BookmarkDao` would also need the new name, and I should search for them. The argument values themselves don't change, so the keys stored are identical to before. Root items still get "id/" and nested items get "parent/id/".

No behaviour changes, so the existing tests are the check. They should still create folders and bookmarks, nest "Inside" under "Work" by path, and show folder names in the editor. The migration test should still carry the bookmark across. If any test relies on path structure, such as moving folders or listing folder contents by `StartedFolderRef`, it confirms that the parent-path concatenation still holds.